The coroutine scope that ChatListContent keeps and takes in its constructor is typed with an unclear short name, `R1.z_2`. This hides what the value is. Readers and callers can't tell it is a coroutine scope, and it doesn't match the other chat and backup classes that are being moved to the standard kotlinx coroutines types. The field and the parameter should state plainly that they are a coroutine scope.

ChatListContent stores a `scope` field and takes a matching constructor parameter, both declared as `R1.z_2`. From how sibling classes hand `R1.z_2` values to `R1.B_2.q` as the scope argument, this is probably the coroutine scope type under another name. I want the declaration to say `kotlinx.coroutines.CoroutineScope` outright. The neighbouring classes are being converted the same way: ClearAndSubmitAction, UriLaunchAction, BackupTask2 and ChatActionRunner get the same retyping of their scopes, and Unit, Continuation and dispatcher types are spelled out in other places.

The change touches only the type of the field and of the constructor parameter. Assignment and usage stay as they are, so behaviour should not change as long as the two types really are the same. I still need to check every place that constructs ChatListContent, and every reader of `scope` that may cast it or pass it on to `R1.B_2.q`, so that they all compile against the new declared type. I am not adding any wrapper or adapter, because plain retyping keeps this a readability change. A build that compiles is the main check. A useful test would be to build ChatListContent with a real CoroutineScope and confirm that work launched from it still runs in that scope.